The chat screen's send button passes a bare `0` as the broadcast type when a message goes out to a group. Nothing says what that number means or that it is the chat type. I want the call to name the chat broadcast type so the intent is clear. The send behaviour should stay the same.

Today the send button's click handler reads the text from inputEt, clears the field, and calls broadcast on the group outer with targetUserID, a literal 0, the text plus a newline encoded as utf-8, and ActionTypeOnChannelIsBusy.CONTINUE. That 0 is a magic number. The received-side code already switches on named InformationTypes constants, so the broadcast side should follow the same convention. I'll import the project's BroadcastTypes model class and pass BroadcastTypes.BroadcastChat. That constant probably equals 0, and I still need to confirm it so the wire value doesn't change. While I'm in this handler, I'll rename the onClick parameter from paramView to v, which is only cosmetic.

The same cleanup is going on elsewhere. The misspelled "chart" names become "chat": clearChart becomes clearChat in the application class and at its Login call site, and the chart variables and chartListenerListMap are renamed in the handler. The calls that matter are in other files, so I'll grep for remaining clearChart callers. A test should check that a group send still goes out with the same type value and byte payload, text plus "\n" in utf-8, as before.